The edit-verification screen reads many views from the form's view binding by descriptive names, such as the name, price, stock and sort inputs, the begin and end time texts, the return and submit buttons, and a set of hint labels. The binding only exposes generic names like nameInput, textView3 and labelG. The screen therefore cannot reach the views it needs, and the build probably fails. The binding should also offer the names the screen expects, each pointing at the same view it already holds. Existing callers that use the generic names must keep working unchanged.

Today FormViewBinding stores each inflated view in a final field with a generic name: consLayout2, nameInput, amountInput, textView through textView6, labelA through labelN, and so on. The constructor assigns each field from its parameter. EditVerificationActivity uses a different vocabulary: detailLayout, etVerificationName, etStock, useBeginTimeText, priceHintText and similar. The binding has no fields by those names, so the screen's references do not resolve.

One option is to rename the existing fields. Other code that uses the generic names would then break, and I can't be sure nothing else uses them, so renaming is risky. Editing the activity to use the generic names would spread names like labelG and textView4 through screen logic, where they are hard to read and easy to mix up. I'll add a second set of public final fields under the names the activity reads and assign them in the constructor from the same parameters. Each one is an alias, not a new view. Because both names reference one object, a change made through either name shows up through the other.

The mapping is the whole risk. Several of the pairings are not obvious: amountInput becomes etOriginalPrice, codeInput becomes etOnlyBuyNumber, remarkInput becomes etVirtuallyBuyNumber, addressInput becomes etVerificationSort, titleText becomes tagsText, and the label letters map in order to typeHintText through explainHintText. I still need to check these against the layout's order, because a wrong pairing would compile and only show up as the wrong field reacting at runtime. The types must also match. The et* inputs are EditText, but etEffectiveDay aliases a TextView, so the activity must not call EditText-only methods on it. That needs a look in the activity.

A test should inflate the binding and assert that each alias is the same instance as its generic field, for example etStock against quantityInput and tvSubmit against textView6. It should also confirm that the root and the original fields are unchanged. An instrumented check that EditVerificationActivity starts and finds non-null views would catch any remaining name it expects but the binding still lacks.